The direct-deposit file summary prints a wrong "Total Amount". It shows the debit total and the credit total run together as text; for example, 150.0 and 25.0 come out as "150.025.0" instead of 175.0. Anyone reading the summary gets a meaningless figure. It should report the sum of debits and credits.

The summary builder in AchLoadBatchHandler appends stats.getTotalDrAmount() and then stats.getTotalCrAmount() straight into a StringBuffer. The getters return Strings, so the two values are joined as text rather than added. The fix is to parse both values as doubles and append their sum, so 150.0 and 25.0 render as 175.0. I am leaving the separate "Total Dr Amount" line as it is.

Parsing relies on both amounts being numeric strings. An empty or null value would throw, so I should check whether FileStatistics defaults these fields for processed files. Failed files ("F") probably take a different branch that prints only the name and status. That branch should still be confirmed before I assume it never reaches the parse.

A test should pin down three things. A processed file with debits of 150.0 and credits of 25.0 gives "Total Amount  : 175.0". The Dr line still reads 150.0. A failed file produces only the name-and-status string.